The Robolectric tests each keep their own private copy of a helper that reads which drawable resource a view's background came from. MainActivityTest and GameActivityTest duplicate it, and a new Play Services test needs it as well. The tests should share one version of it.

MainActivityTest has a private static background(View) that gets the view's Drawable and returns shadowOf(d).getCreatedFromResId(). GameActivityTest has the same logic in its own private static background(View). The upcoming PlayServicesTest already statically imports everything from GameDriver, so GameDriver is the natural shared home. I'm moving a single background(View) there as a package-private static, with a short doc comment, and deleting both private copies. MainActivityTest then statically imports GameDriver.background, which lets it drop its shadowOf and Drawable imports. GameActivityTest drops its shadowOf import too, and it probably reaches background through its existing GameDriver imports, which I still need to check.

While I'm in GameDriver I'll also replace the fully qualified TextView, View and ArrayList names with real imports, so the new helper reads cleanly. None of this changes behaviour. The existing assertions on background, such as sunMoonButtonSwitchesBackgroundAndKeepsIt, should pass unchanged and are enough to show the move is correct.